The third save-and-share click listener no longer matches the activity and player it works with. It clears a pending-share field that the activity does not have under that name, and it pauses the video through an unclear one-letter call. The audio "back to home" path and the camera-permission path should both keep working against the activity's real share flag.

Today the listener handles both outcomes of the audio check. When isAudio is true, it pauses the AndExoPlayerView with c(), clears isSharePending, and opens HomeActivity with the new-task and clear-task flags. Otherwise it clears isSharePending and runs the Dexter camera check with SharePermissionListener. The activity declares the flag as shareRequested, and SharePermissionListener will read shareRequested to choose between the gallery scan and the share branch. So the listener writes to a name that probably no longer exists, and the two sides do not share one flag. I am renaming the writes to shareRequested and calling the player's named pause method instead of c(), as the sibling SaveShareClickListener does.

For plain Java field access to work, shareRequested on SaveAndShareActivityNew has to be exposed as a real field, so it needs @JvmField. The rest of the listener stays as it is. A test should check that shareRequested is false on both branches, that the player is paused before Home opens, and that the permission check still runs for non-audio posts.